The main activity no longer builds against the updated navigation and task-scheduling libraries. The shared activity base is now keyed by screen type, and several methods on it, on the task scheduler, on its task and listener types, on the orientation manager and on overlay screens have been renamed or reshaped. Other callers have already been moved over. This activity needs the same port with no change in behaviour. Back handling, the login and TVC flows, pause and resume of overlay screens, activity restarts and the device-error dialog must all work as before.

Right now this activity drives its screens through the old base API. It builds screens in createScreen, names its container through getRootLayoutId, and looks screens up with getScreen, casting each result to OverlayScreen. It shows screens with showScreen and prepareScreen, ends a transition with finishScreenTransition, and tears screens down with resetScreens and destroyScreens. Back presses go through dispatchBack. Overlay screens hear about app pause and resume through pause() and resume(). The dialog fields are typed as TaskScheduler.ScheduledTask, logout and the device-error path call clearTasks, and the dialog listener overrides onTaskSelected. Once SingletonBase extends FragmentSwitchActivity keyed by ScreenType, none of these names resolve, so the work is a straight port.

The clean way is to move each call to its counterpart and keep the control flow exactly as it is. The mapping is getScreen to getFragment, createScreen to createFragment, and getRootLayoutId to getContainerId. showScreen becomes switchFragment, prepareScreen becomes cacheFragment, and finishScreenTransition becomes keepOnlyCurrent. resetScreens becomes clearCache, destroyScreens becomes clearAll, and getCurrentScreenType becomes getCurrentKey. On the other classes, OrientationManager.apply becomes setOrientation, clearTasks becomes removeAllTasks, and ScheduledTask becomes Task. I could add local wrappers with the old names to keep the activity untouched. I won't, because that would hide the new vocabulary that ClientUiCommon and MilestonesComponent already use.

Back handling needs care. There is no dispatchBack on the new base, so I write its check inline. If getCurrentFragment() is non-null and its onBackPressed() returns true, the press is consumed. Otherwise it falls through to UiController. The null check has to stay, since no screen may be attached yet, for example early in startup. The call site invokes getCurrentFragment() twice. That is probably fine on the UI thread, but a local would read better. The logout guard around it stays as it is.

The stale resume callback compares the activity against the current one. It now uses SingletonBase.getInstance(), since that is the accessor the base offers. I still need to confirm that the static instance it returns is updated when a new activity replaces this one. If it is not, the guard would stop spotting stale callbacks. The listener rename from onTaskSelected to onTaskUpdated is the other point I need to check. The @Override annotations will catch a signature mismatch, but they will not catch different timing. I need to confirm that onTaskUpdated fires when the user acts on the dialog. If it does not, dismissing it would never clear the tasks and wipe user data.

Some behaviour must hold across the port. createFragment still builds only TVC and LOGIN and returns null for other types. Because of that, every loop over ScreenType.values() must keep its null check after calling getFragment. The restart path must still call clearAll only once per pendingRecreate. When the login screen is already current, it must still be torn down before it is shown again. The cast of the getFragment result to OverlayScreen stays. I need to check that the new generic base still hands back the same BaseActivity-derived type.

Tests should pin down several cases. A back press with no current fragment goes to UiController. A back press consumed by the fragment does not reach UiController. Showing the login screen clears the cache and leaves only LOGIN. On resume, every existing overlay screen gets onApplicationResumed, and on pause, every one gets onApplicationPaused. A restart without recreation resets the session and empties the scheduler. Acting on the device-error dialog empties the scheduler, nulls the field and clears app data. Removing that dialog's task nulls the field only when it is the same task.